The custom touch-drawing view wastes memory at startup: it allocates a full-screen ARGB bitmap and then throws it away straight after, replacing it with the decoded background. Its scaling helpers are also hard to read. The X and Y helpers have their parameter names swapped, and the scale-factor math is spread over needless temporaries. I want the waste gone and the helpers readable, with the same drawing and scaling results on every screen size.

In the constructor, `bitmap` is first set by `Bitmap.createBitmap(screenWidth, screenHeight, ARGB_8888)`. The very next statement reassigns it from `BitmapFactory.decodeResource(...R.drawable.backbg).copy(...)`, and that result is then scaled to the screen. The first allocation is never used. It only costs a full-screen buffer and garbage-collection pressure, so I can drop it with no effect on what is drawn.

The helpers need tidying without changing results. `getScaleFactor` computes `screenDimens * 100 / dimens`, divides by 100 through two temporaries, and returns that. Because `dimens` is a float, the division by `dimens` and everything after it is float arithmetic, so one return statement gives the same value. `scalePointY` takes a parameter called `x` and `scalePointX` takes one called `y`, which is backwards. I'll rename each to match its axis and inline the multiply-then-`Math.ceil`. The results stay the same because only names and temporaries change.

The `scale` assignment casts `(screenWidth - baseHeight)` to float before dividing by 950. I'd like to drop that cast, but first I need to check the declared types of `screenWidth` and `baseHeight`. `screenWidth` is filled from `display.getWidth()`, so it is probably an int. If both fields are ints, removing the cast turns the division into integer division and changes `scale` on most screens. In that case the cast has to stay. A test should pin `scale`, `scaleWidth` and `scaleHeight` for a few screen sizes against the current values. It should also check that the X and Y helpers still round up the same way.